The event map zooms and centers itself around its markers, but the code that tracks the markers' bounding box keeps the extremes in a type wider than the map API takes. It then casts back to int every time it calls zoomToSpan or builds the center GeoPoint. I want these values held as plain ints so the casts go away and the code is easier to follow. The zoom and centering must stay exactly as they are now.

When there are several markers at different positions, the current code passes the latitude and longitude spans to `mapController.zoomToSpan`. It builds the center `GeoPoint` from the halved sums. Each of these four expressions is wrapped in an `(int)` cast, which suggests the min/max microdegree variables are probably declared as `long`. I plan to declare them as `int` where they are set up and updated in this method, and then drop the casts. The other option is to keep the wide type and the casts, but that only adds noise and hides what the API really expects.

I still need to check that the starting sentinel values for the min/max fit in an int. Overflow is not a concern. Latitude in microdegrees stays within ±90,000,000 and longitude within ±180,000,000, so the sums and differences fit in an int. Integer division truncates toward zero for both int and long, so the center is the same as before, including for negative coordinates. A test should cover several markers with positive and negative coordinates and check the span and center values. It should also confirm that the single-marker branch does not change.